The category details screen has two problems with failed requests. First, when loading the next page of the feed list fails, either through a false status or a network error, infinite scrolling stops for good. The user can no longer load more items, and the failed page is skipped on any later attempt. Second, the screen can crash when a feed response arrives after the fragment's view is gone, for example after navigating away. Wanted: a failed page load lets scrolling retry that same page, and late responses never crash the app.

When the scroll listener sees that more items are needed, it increments page_number, calls pagination(subCategoryId) and sets isloading = true. The comment there says further loads stay locked until the next response raises totalItemCount. Both failure paths in pagination, the false-status branch and onFailure, only hide the progress indicator and show a toast. So after a failure isloading stays true and nothing clears it, and scrolling never asks for another page. Even if it were cleared, page_number has already moved past the page that failed. The fix is to undo both in each failure path: decrement page_number and set isloading back to false. The next scroll then re-requests the same page. I keep the retry trigger as the existing scroll listener rather than adding a retry button or automatic resend, because that is the smallest change and it fits how the list already loads. I also update the comment next to isloading = true so it mentions the unlock on failure.

The other callback, which loads the first page and builds feedsAdapter, uses view!! to reach noData in the success, false-status and onFailure paths. It also uses a trailing !! on the RecyclerView lookup. If the callback fires after the fragment's view is destroyed, view is null and the app crashes. I switch these to safe calls so the UI update is simply skipped when there is no view. The existing activity != null guard around creating the adapter stays as it is.

A test should check three things. A failed next-page request, by either path, leaves page_number at its value before the scroll and isloading false. A following scroll requests that same page number. A response delivered after the view is destroyed does not throw.